The open-card list misbehaves. A search by name, housing estate or phone should show only today's cards, but it also returns matches from earlier days. Each new search adds rows to the ones already shown instead of replacing them. After a card is edited and we return to the list, that card shows up twice. The list should show exactly today's matching cards, once each.

The search branch builds its selector by chaining where on name, two or calls on housingEstateName and phone, and then an and on lastChangeTime. SQL gives AND higher precedence than OR. So the date filter attaches only to the phone condition, and older cards that match by name or estate slip through. After the query, the result goes to addAllData on an adapter that is never cleared, so rows pile up on each refresh. When a single card comes back by id after editing, findById's result is passed to addDate while the old copy is still in the adapter, which gives the duplicate.

I want the three like conditions inside one parenthesised group, so I build them with WhereBuilder.b(...).or(...).or(...) and pass that into where, then keep the and on lastChangeTime outside it. That is clearer than repeating the date check on every branch. Before addAllData I call clearData so each search replaces the list. Before addDate I call removeData(model). That step still needs a look: model is a fresh object from the database, so the removal only works if OpenCardInfo equality compares by id, or if removeData matches that way. A test should show that an old card matching only by name is excluded, that two searches in a row do not stack, and that an edited card appears once.